Status codes for network and task results are bare numbers such as 1000, 9996 and 9999, scattered across the HTTP client, the result parser and the task classes. They should become shared named codes, so that the code setting a status and the code checking it cannot drift apart.

When a task finishes, AbvTask compares the result's status code against a literal 1000. If it matches, it calls Utils.appDeprecated with the session context. Otherwise, if the context is non-null, it hands the result to the listener. AbvAsyncResult sets that same 1000 when a type-0 error response has a "deprecated" field. Nothing ties the two literals together except a matching number. The HTTP client and DownLoadAttachmentTask work the same way with 9996, 9997, 9998 and 9999.

I'm moving these values into NetworkStatusCodes in the network package and using ERROR_APP_DEPRECATED on both the setting side and the checking side. I'm keeping a separate set of app codes rather than reusing HttpURLConnection values. These are internal signals, not HTTP statuses. Only the refresh path's 200 check naturally becomes HTTP_OK. The constant has to keep the value 1000, because the behaviour must not change. The two login cases that were both 2001 now get different names, so their values need a look.

A test should pin down two things. A result carrying the deprecated code triggers appDeprecated and not onTaskComplete. Any other code still reaches the listener when the context is non-null.